The bind code in the generated SQL helper for the QR code table, T_DATA_AFGS_QR_CODESqlHelper, is full of redundant casts. Date, Integer and Byte locals are cast back to their own type before `getTime()`, `intValue()` or `byteValue()` is called, and date results get an extra `(long)`. The same pattern appears in insert, batch insert and both update paths. It makes the repetitive code harder to read and draws "unnecessary cast" warnings. I want these casts gone, matching the cleanup in the other table helpers, with exactly the same values bound to every column, including NULLs.

Every nullable column here is handled the same way. The code reads the bean getter into a typed local such as `Date check_date`, binds NULL if it is null, and otherwise calls `bindLong`. The non-null branch casts the local to the type it already has, as in `(Date)check_date`, `(Integer)query_count` and `(Byte)status_code`. Date columns also wrap the expression in `(long)`. The pattern repeats in the single insert, the batched insert, the update that checks `isUpdateAll || changes.containsKey(...)`, and the update that picks between the changed value and the bean value. That is several dozen copies of the same noise.

For the dates I can see `Date creation_date = bean.getcreation_date();` directly above the bind, so `(Date)` changes nothing. Before dropping `(Integer)` and `(Byte)` I will check that `query_count` and `status_code` are declared as those wrapper types, since the unboxing calls depend on it.

The one place to read carefully is `(long)((Date)x).getTime()/1000`. A cast binds tighter than division, so the `(long)` applies to the result of `getTime()`, not to the quotient. `getTime()` already returns a long, so that cast does nothing, and the division stays long division. Removing it does not turn the expression into `long`-of-a-quotient or change truncation. Milliseconds are still dropped, and dates before the epoch still truncate toward zero just as before. For `query_count` and `status_code` I keep the explicit `(long)` in front of `intValue()` and `byteValue()`. Widening would happen implicitly anyway, so keeping it changes nothing, and it keeps each edit to the bare removal of the self-cast. A negative byte is sign-extended exactly as it is now.

The repetition suggests a bigger refactor: one shared method per type that binds either NULL or the converted value, called from every path. I am not doing that here. This task is about removing noise without changing behaviour. A pure cast removal is easy to verify line by line and can be made the same way across all the helpers. A shared binder would change control flow in four code paths per helper and deserves its own review. I also leave the null checks, the bind order and the `i++` indexing untouched, because any shift there would move values into the wrong columns.

The same cleanup is going into the other helpers: the city helper (Boolean, Double, Byte and Integer casts), the stock-out helper (the extra `(long)` around the date quotient) and the market-area helper (`(Boolean)tempBoolean == true`). I should search the remaining helpers for the same patterns, such as `((Date)`, `((Integer)`, `((Byte)`, `((Boolean)` and `(Double)` in front of a local. The template that produces these helpers probably needs the same fix, or the casts will come back the next time it runs.

A test should pin down that the stored values are identical. For insert and both update paths, a bean with known dates should produce seconds values equal to `getTime()/1000`. That includes a value with leftover milliseconds and one before the epoch. A negative `status_code` and a non-zero `query_count` should read back unchanged, and each nullable field set to null should come back as NULL, not zero. A clean build with no unnecessary-cast warnings in this helper confirms the cleanup itself.